The member management screen in the guild module has fallen out of step with the shared request and list-view APIs it uses. It needs to build and behave like the rest of the module again. The member menu popup should show its items. Assigning a position to a member should fetch the list of open positions the same way the position menu listener already does, and not take them from a stale cached copy.

MemberManagementFragment still calls setListAdapter on the menu list view. It also builds a ListOptionalPositionRequest with setCacheEnabled(true) before calling executeWithListCallback with a MemberPositionAssignCallback. Neighbouring code has moved to one vocabulary. MemberPositionMenuItemListener now calls setForceRequest(true) on the same request type, paged tasks expose createRequest publicly, and callbacks hang off BaseRequestTask. So this fragment should use setAdapter for the MemberMenuAdapter and setForceRequest(true) for the position lookup. Both paths that open the position picker would then ask for open positions in the same way. The name suggests the server is always asked, which matters here because positions change as members are promoted. I keep the existing showLoadingTip call ahead of the request.

setForceRequest probably returns BaseRequestTask rather than the subclass, so I declare the local as BaseRequestTask and import it. A cast back to ListOptionalPositionRequest would add nothing. I still need to confirm that executeWithListCallback is reachable on BaseRequestTask. A test should check three things: the popup lists its menu items, choosing assign-position fires one fresh request for the chosen member's ucId, and the callback receives that result.